On the screen for changing an office's location on a map, a failed save gives the user nothing. A network error, or a reply that cannot be read, just closes the spinner and leaves the map open, so the user cannot tell the location was not changed. Separately, tapping the satellite or normal map toggle before the map has finished loading should do nothing rather than crash. Users need to see when a save fails, and the toggles must not break the screen.

Today the Volley request's onErrorResponse only dismisses the dialog. Any exception in the response handler is caught and printed, and per the existing comment that covers a body that is not JSON or lacks "status" or "message". Either way the map stays up with no message. I'll show a short "Something Wrong..." Toast in both paths. That matches the generic failure text now being used in MyTeamAdapter and keeps the map open so the user can try again. I'm not closing the activity or retrying automatically, because the user may want to adjust the pin first. I'll update the catch-block comment to say the map stays open.

satelliteView and normalView dereference mMap, which is only assigned in onMapReady. A tap on the toggle icons before then would throw. An early return when mMap is null fixes this and leaves the icons unchanged, which is the same guard going into GmapTimeLocation. Tests should check that a Toast appears on a Volley error and on a malformed body, and that toggling before the map is ready neither crashes nor swaps the icons.